The watermark views no longer build. The base watermark view and its subclasses disagree on member names and signatures. WatermarkView3 declares its manual location as nullable while the base declares it non-null, and `R` is not resolved. I want the watermark views compiling again against one agreed base contract.

Right now `BaseWatermarkView` declares `manualLocation` as an abstract non-null `String` property. WatermarkView3 overrides it as a `String?` getter that returns something derived from the text when `locationOverridden` is set. A nullable override of a non-null property does not compile. The view also probably uses `R` resources, such as the format the comment mentions, without importing `com.torravia.cammark.R`. Other overrides have drifted in the same way: WatermarkView5's `getItemFormattedText` does not match the base's `formatItem`.

I'm turning the abstract member into `fun getManualLocation(): String?` in the base. That matches the function style of `formatItem` and `getItemText`. It also admits the no-override case, which is probably null, instead of forcing a placeholder string. WatermarkView3 then overrides the function with the same body, and the `R` import is added here and in sibling views. Every other subclass needs a look so its override uses the new signature. I also need to check the renamed `getViewBinding`, `createWatermarkInfo` and `applyWatermarkInfo`. A test should pin down that WatermarkView3 returns the stripped location when overridden and handles the non-overridden case.